Posting a comment on a route has three problems. The comment box is emptied before the post is sent, so if the request fails the user's text is lost and nothing tells them it failed. Mentioning a friend whose user name contains characters such as dots, brackets or a plus sign can corrupt the message or throw an error while it is prepared. When a comment is shown, mention highlights can land on the wrong text if mentions do not appear in the text in the same order as in the name list. The text should stay until the post succeeds, failures should be reported, and every mention should be encoded and highlighted correctly.

When the user taps post, the click handler walks the MentionSpan list and calls replaceFirst on postMessageString with each friend's user name, swapping it for a "para:" placeholder. It then calls comment_discription.setText("") and hands off to PostFeedback. replaceFirst treats its first argument as a regular expression. A name like "a.b" would match other text, and a name with an unbalanced bracket would throw a pattern syntax error. Wrapping the name in Pattern.quote makes it match literally. I prefer that to escaping by hand, and plain String.replace would not work because it changes every occurrence, not just the first.

Clearing the editor belongs in PostFeedback's onResponse, inside the existing getView() != null guard, next to where the comment count is bumped. The error listener currently just logs and hides loadingView, leaving a blank line. I add a showAlertDialog there so the user knows to retry, and their text is still in the box. The old comment above setText explained the early clearing, so it has to change to say the editor is cleared once the post succeeds.

When a comment is displayed, the method that builds spans finds each "para:N" in finalString, records its index in positions[i], and replaces it with names[i]. Each index is measured after the earlier placeholders are gone, so it allows for their length changes. The reverse case breaks. If para:2 sits before para:1's recorded position, replacing it shifts para:1's real location, but positions[0] is left unchanged. Sorting the placeholders by offset first would be a bigger rewrite. Instead, before each replace, I correct every earlier valid position by applying the same replace to the prefix of finalString before that position and taking the new length. Positions still at -1 are skipped, so names whose placeholder never occurs still get no span.

A test should cover a mention name containing regex metacharacters and confirm it becomes the placeholder. It should cover text like "para:2 then para:1" with names of lengths different from the placeholder, and check that both spans land on the names. It should check that a failed post keeps the editor text and shows the alert, and that a successful post clears it.